The coupon-plus detail screen's composable code works with a composer type that lives in the project's own package and casts it to a local implementation class. That keeps this screen apart from the real Compose runtime. It should use the runtime's own composer, the same as the other screens, so that it builds against Compose.

Right now CouponPlusDetailActivity imports Composer and ComposerImpl from the unnamed package. Its restartable content function casts the incoming composer to ComposerImpl before it calls startRestartGroup. Other screens are being moved to the same runtime type: OpenGiftLambda, FaqContent, TPBLocationsLambda, ResolverService and StoreWrapper. Once the project-local ComposerImpl is no longer the type used, this cast points at a class outside the real runtime. So I'm switching the import to androidx.compose.runtime.Composer and casting to that.

The Kotlin sites cast to Composer rather than the runtime's ComposerImpl. That way the calls like startRestartGroup go through the public interface and the Kotlin sites all stay the same. The Java helpers keep ComposerImpl for consume. I'll check that every method this activity calls on composerImpl exists on the runtime Composer, and the changed-bit arithmetic stays as it is. A test should render the coupon detail screen for each state type. It should also confirm that recomposition still skips when the arguments are unchanged.